The J2V8 debugger engine no longer builds against the reworked service engine. Its array-buffer injection overrides and its import of the debug engine bridge are out of step with the code they depend on. Debug builds should compile again, and injections should still run on the debugger's V8 thread.

Today `J2V8DebuggerEngine` overrides `injectArrayBufferMap` with a `MutableMap<String, Any>` and `injectArrayBufferTriple` with a `List<Triple<String, *, String>>`. Each override posts to `v8ThreadHandler` and calls `super` there. The parent declarations have probably moved to a read-only `Map<String, Any>` and to `Triple<String, Any, String>`. Kotlin requires an override's parameter types to match exactly, so these no longer override anything and the class fails to compile. I could keep the old signatures as overloads instead. But callers typed against the base would then reach the base implementation directly and skip the hop onto the V8 thread, which is the whole point of these overrides. So I match the parent signatures exactly.

`DebugEngineBridge` now lives in the `scripturl` package, so its import has to follow it. The element type becomes non-null `Any` rather than a star projection. Callers must therefore hand over non-null values, and any call site that built triples with nullable values needs a look. `J2V8AsyncEngine` and other engines overriding these methods probably need the same signatures. A test should pin down that injections called from another thread run on the debugger's handler thread and reach the runtime unchanged.